The ticket form builds its text fields with bare numeric constraint values (0, 5, 2), and its setActive parameter has an odd name, nibbleIndex. A reader cannot tell what input each field accepts without looking up the constants. The fields should use the named TextField constraints and the parameter should be a plain index. Behaviour should not change, and the form should match the other screens, which are being tidied in the same way.

The name, value and count fields in TicketForm are built with literal constraint numbers. By the MIDP TextField constants, 0 is ANY, 5 is DECIMAL and 2 is NUMERIC. I will replace the literals with TextField.ANY, TextField.DECIMAL and TextField.NUMERIC. The values are the same, so input behaviour stays exactly as it is. The labels and maximum sizes (15, 7, 2) stay unchanged too. The setActive parameter nibbleIndex gets renamed to index. Its meaning is unclear, and the callers, such as TicketScreen, pass a list position. I will update the forwarding call to super.setActive to use the new name. The comment about mode 3 still reading data as the ticket being edited stays as it is.

This fits the wider cleanup. ShopForm gets the same ANY fix. The screens rename their form references to editor. ShopForm compares against named mode constants instead of local bytes. I am not introducing named modes in TicketForm here. A quick check would be to open the form in add and edit modes and confirm that each field still accepts the same input, digits only for the count and a decimal for the value.